The TV row content still casts its LazyRow scope to the unclear type `t.g_2` and calls `a0` on it, which hides what the code does. I want it to use the real Compose `LazyListScope` and its `items` call, like the other lazy rows and grids in the package, so it reads and maintains consistently.

Right now `TvItemLazyContent.b` casts its argument to `t.g_2`, checks it with the "$this$LazyRow" receiver name, and then calls `a0(size, itemKey, contentType, ...)` with a `ComposableLambdaImpl` wrapping a `TvItemRowCell`. That is the receiver of a LazyRow content lambda, and the four arguments (count, key, content type, item content) match `LazyListScope.items`. `ItemsLazyRow` and `ConfigLazyRow` are being moved to `LazyListScope` in the same way, and `TvItemRowCell` now takes `LazyItemScope`, so this class should match them. I am only renaming the type and method, not changing behaviour. The count, key selector, content-type lambda and group key -1091073711 stay the same.

I need to add the `LazyListScope` import. The existing comment about keys, content types and cells sharing one list still holds and stays. The compile is the main check. A test that scrolls a TV row and confirms each cell still gets its stable key is probably enough to show nothing changed.